Two problems in the daily section. First, if the daily share screen is opened with a picture path that does not exist, it should close itself quietly instead of breaking. Second, in the calendar dialog, a user who refuses storage permission when tapping save gets no explanation. They should get the usual toast telling them where to turn on the storage permission. Once permission is granted, save and share should both write a fresh image of the day currently on screen, including after moving to another day. Without these, users see failures or pictures of the wrong day.

The daily share screen reads the `daily_wallpaper_path` extra and works with that file. A path in the cache directory that was never written is a realistic case: the cache can be cleared between writing the picture and opening the screen. The screen probably assumes the file is there and goes on to decode or show it, so I need to check how it loads the image. What I want is simple. If the file is missing, the activity finishes during creation and shows nothing. The test only needs `isFinishing` to be true after `setup()` with no exception.

The calendar dialog has a save action and a share action. Both render the `clCalendarShare` layout to an image. Save needs write and read storage permission. I need to follow what happens when that request is refused. The result may arrive at the fragment, or only at the hosting activity, and may never reach the dialog's logic at all. I want the denial to show the toast "请在“设置/应用管理/Hola壁纸/权限管理”中打开“读写手机存储权限”". The test hosts the dialog in a plain `FragmentActivity`. It takes the last requested permission from the shadow and feeds a double DENIED result back through `host.onRequestPermissionsResult`. That works only if the request goes through the normal fragment and activity path, so I should not depend on any behaviour specific to the app's own activities.

I considered checking permission only once, when the dialog opens. I decided against it. The user can grant or revoke permission while the dialog is up, and the test does exactly that by granting and then clicking save again. So the check has to happen on every tap. When permission is already granted, the tap should write at once, with no second prompt. The image goes to `FileUtil.getFilePath("calendar", "calendar")`, so the test can find the file and check that it is non-empty.

The risky part is share after moving days. Share may be reusing whatever file already sits at that path, which would be stale or missing. The test deletes the saved file and then taps `imgNextDay`. It waits until `binding.bean` is a different object and then taps share. It expects the file to exist again with content. So share must render the current view every time rather than trust an earlier save. It must also capture only after the new day's bean is bound. Capture needs a laid-out view, so the test waits for `clCalendarShare.width > 0` before it starts. A zero-sized view cannot be drawn into a bitmap, and I should guard against that in the code too.

The test should pin down four things: the quiet finish of the share screen, the exact toast after a denial, a non-empty file after a granted save, and a re-created file after a day change followed by share. The sibling tests show that other screens are being hardened in the same way, such as the invite screen inserting its saved picture into the gallery. I should check whether the calendar save needs that gallery step too, but this test does not require it.